Positioning calls across the UI pass raw integers to scene2d alignment parameters, such as getX(1), getY(4), setOrigin(1) and setPosition(..., 16). Readers have to remember what each number means or rely on comments that explain it. The calls should read by name so layout code can be followed and maintained without decoding magic numbers.

In cGameIconCreator.AddLabel, the first label is placed at mainIcon.getX(1) and mainIcon.getY(4) minus heightBelow. The second label uses the same values taken from textLabel. The Javadoc has to explain that 1 means center and 4 means bottom. The same pattern appears in FadeImage, FadeLabel, cRateWindow, TextObject, RulesCreator, MessageList and Chat, and several of those also carry comments spelling out the numbers. I'll replace the literals with libGDX's Align constants (center is 1, top 2, bottom 4, right 16). The values are identical, so behaviour does not change. Because the code now names the meaning, I'll also drop the comments that decode the numbers.

The other option is to keep the literals and improve the comments. That still leaves every call site open to a mistyped number, so naming the constants is better. Each file needs an Align import if it lacks one. cGameIconCreator probably needs it added too, and I still need to check that. Because the values match exactly, no new test is needed. At most a quick visual check that the labels, rate dialog and chat scrolling sit where they did before.